The generated factory for the history repository, and its sibling factories, refer to their dependency types by short names (c_2, f_2, a_2) that say nothing about what they are. Reading or debugging the wiring means guessing what each one is. The result is hard to check and hard to maintain, and the class comments repeat the same unclear names. These classes should be written against the standard Dagger and javax.inject types they actually use. The argument order, the provided instance and the null-check message must all stay the same.

Right now HistoryRepositoryFactory implements c_2<ArtistRepository>. It holds an AppModule and four a_2 fields for the api service, user dao, track dao and executor. provideInstance calls get() on each of those four and passes the values to proxyProvideHistoryRepository. That method calls module.provideHistoryRepository with the arguments in that order and hands the result to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class comments describe the same flow using the same opaque names.

The usage tells me what these types are. a_2 is a type parameterized on a dependency with a get() method, which is a javax.inject Provider. c_2 is what a factory over ArtistRepository implements, which is Dagger's Factory. f_2.a takes a value and a "cannot return null" message and returns the value, which is Preconditions.checkNotNull. I could leave the short names and explain them in comments. That keeps every reader translating in their head, and the comments drift from the code. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider makes the code state its meaning directly and ties it to the real library contracts. I'm not changing behaviour: the fields, constructor, create, provideInstance and the proxy method keep their shapes and argument order, and only the type names change. I'm also leaving the naming mismatch between HistoryRepositoryFactory and the ArtistRepository it builds alone, since renaming that is a separate concern.

This can't be done in one file. DownloadRepositoryFactory and SongRepositoryFactory use the same three short names and need the same treatment. AppComponentImpl declares fields as f.a.a_2<PoolDao> and similar, and passes them into these factories' create methods. Those fields have to become Provider too, or the types won't line up. It also imports other short-named helpers (b_2, d_2, e_2, the dagger.android ones, androidx.lifecycle.x, com.google.common.collect.j) that should map to DoubleCheck, InstanceFactory, MapProviderFactory, AndroidInjector, DispatchingAndroidInjector_Factory, ViewModel and ImmutableMap. I still need to check every other generated factory and injector in the project for leftover references to the old names, because one missed import will break the build.

Some details need care. The Javadoc on proxyProvideHistoryRepository says the argument order must match provideHistoryRepository. I keep that wording and only replace the f_2.a reference with Preconditions.checkNotNull. The class comment likewise changes from "four a_2 sources" to "four Provider sources". The null message string must stay exactly as it is, since anything matching on it depends on that text.

For tests, the main check is that the component compiles and the graph builds. Beyond that, calling create with providers that return stub dependencies and then calling get() should return whatever the module's provideHistoryRepository returned for those exact arguments, in the order api service, user dao, track dao, executor. A module that returns null should make the call throw with the "Cannot return null from a non-@Nullable @Provides method" message.